The customer service screen is out of step with the shared fragment base and host activity, which now use clearer names for the HTTP callback type, listener setup, the success hook and fragment navigation. It should match them, and return to the main screen after a loaded response instead of a confirmation page.

CustomerServiceFragment holds its callback in a field typed com.android.a.j, a name that says nothing. It overrides bindEvents and onDataLoaded, and onDataLoaded opens ConfirmPage through startFragment for any response, whatever it contains. The sibling fragments, such as DrivingStatisticsFragment and CarNumberModifyFragment, are moving together to com.android.http.HttpResponseHandler, initListeners, onSuccess and showFragment. If this fragment keeps the old names, its overrides will no longer match the base class, so I rename it in step rather than adding adapters.

I also point the success path at MainFragment with the same TAG, 1 and true arguments, as DrivingStatisticsFragment does. CustomerServiceCallback probably has to be a subtype of the new handler type, and that still needs a look. A test should check that onSuccess shows MainFragment with those arguments and that initListeners overrides the base method.